ServerUpdateTask still depends on several helpers with opaque names: a context holder accessor, a continuation-style data store getter, an unclear JSON parser class `j_2`, and upload/callback singletons. These no longer match the rest of the app.vpn package, which reads app context, stored values and JSON in a different way. The task should read the cached IP JSON, parse the request IP and upload the server model through the same app-wide helpers as its neighbours, with no change in behaviour.

Today the task builds a `ServerObj` and then takes the application context from `SsbApp.AppContextHolder.getAppContext()`. It blocks on `GetSyncDsContinuation.get` for "ssb_ip_json", with an empty-string default. It parses that value through `j_2().b(SsbLocationModel::class.java, ipJson)` and falls back to "" when `geoplugin_request` is missing. Last, it calls `AdvertisingConfig.uploadServerInfo` with `NoOpAction5.INSTANCE` and `UnitSupplier.INSTANCE`. The sibling classes, the connection listener and `SsbPingFilter`, are moving to `SsbApp.appContext`, `DataStoreSSB.getSyncDs` and plain `Gson().fromJson`. This class should use the same calls, because the old helpers would keep alive a second path to the same stored values.

I keep the `runBlocking` read, the "" default and the null-safe fallback. Note that Gson's `fromJson` takes the string first and the class second, which is the reverse of the old `b` call. With an empty string Gson probably returns null, and the `?.` then yields "". For the upload I switch to `AdvertisingConfig.serverSsb` and pass `NoOpAction5` and `NoOpAction` as objects, not through `.INSTANCE`. I still need to check that both are Kotlin objects matching the callback parameter types, and that `serverSsb` takes the same model argument. A test should check the empty-cache case (IP ""), a valid cached JSON where `geoplugin_request` reaches `SsbUploadServerModel`, and that the upload is called once without reporting failures back.